The checkout price callback uses field names that do not match what the checkout activity exposes for its number formatter and coupon amount. The callback should use the activity's real fields again, so the project builds and the checkout total shows correctly once freight arrives.

When the freight response succeeds, the callback enables the confirm button. It then sets checkoutTotal to "￥" plus the formatted value of sum minus the coupon amount plus the parsed templatePrice, for example 100 - 10 + 8 = 98. Today it reads activity.priceFormat and activity.couponMoney. The activity probably names these df and couponMoneyValue, which is why the references fail. Related code is being aligned in the same way: the coupon model getters, payAmount becoming totalAmount, and the coupon fetch methods losing private.

I am only renaming the two references, and I keep the formula and the formatter call as they are. I am not adding aliases or getters on the activity, because the rest of the callback already reads activity fields directly. The comment that names the formatter needs the same rename. I still need to check that df and couponMoneyValue exist on the activity with the expected types and are visible to this class. A test should pin down that the total reads "￥98" when sum is 100, the coupon is 10 and freight is "8", formatted by df.